Toast calls across the chapter, bookmark, note and regex-rule screens pass a bare `0` as the duration to `showToast`. That literal says nothing about how long the message stays up, and a reader has to know that `0` happens to mean the short duration. Every such toast call should state its duration with the standard Android name for a short toast. What users see should not change: each toast keeps its current text and stays on screen for the same time. The point is readability, and an honest duration on every call for anyone reading or changing these screens later.

In this fragment every `requireContext().showToast(...)` passes `0` as the second argument. That covers the saved-chapters message, the split-failure message that appends `e.localizedMessage`, and the guards in `confirmMerge` and `confirmExclude` that refuse an empty selection or a first chapter. The same pattern repeats in the bookmark, note, chapter-action, item-click and regex-rule code. The number is a magic value. It works only because `Toast.LENGTH_SHORT` is defined as 0, and nothing at the call site says so.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. Since that constant is 0, every toast keeps its current duration and text. One alternative is to change `showToast` so the duration defaults to short and then drop the argument everywhere. That touches the shared utility and its other callers, and it hides the duration rather than naming it, so I'd rather not. Another is a project-local constant, but that adds a name nobody needs when the framework one already exists.

The edge cases are mostly about not changing behaviour. I have to confirm that `showToast`'s second parameter really is a Toast duration. If it were a gravity, a flag or something else, substituting `LENGTH_SHORT` would still compile and run, but it would misname the value. That helper needs a look before I go ahead. I also keep every message string exactly as it is, Chinese text included, and I leave the control flow in `confirmMerge`, `confirmExclude` and the save path alone. The early returns, the first-chapter checks and the error handling all stay the same. Because further files use the same pattern, I should search the project for any remaining `showToast(..., 0)` calls so none of the bare literal is left behind.

There is little logic to test. A useful check is a lint rule or grep that fails when `showToast` gets a numeric literal. A unit or instrumentation test could also assert that the save-success and merge-guard paths still show a toast with the expected text and the short duration. The main thing to pin down is that the project builds with the new imports and that no toast's visible behaviour changes.